The push configuration preferences are opened with a bare literal `0` as the mode argument, here and in the push service and utility code. Readers have to know that `0` means private mode. The wanted outcome is that every access to "push_config" states its private mode explicitly, with no change in behaviour.

At startup, `StartupHelper.init` writes host, port, package name prefix and device id into the "push_config" preferences. It opens them with `getSharedPreferences("push_config", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency. A bare number invites someone to "fix" it to a different mode or to copy it elsewhere. I use the named `Context.MODE_PRIVATE` constant, not a local constant or a helper, because it is the platform's own name and needs only the `android.content.Context` import here.

The same file is read by `PushService` and by `PushUtil.isPushAllowed`/`setPushEnabled`, so those calls get the same constant. That keeps every accessor of "push_config" consistent. Other `getSharedPreferences` calls in the project probably still need a look. Because the value is identical, there is nothing new for a test to pin down beyond checking that the stored keys are still written and read back unchanged.